The height map generator no longer builds against the shared math helper class. It still calls a random-range helper and a multiply-add helper under names and argument shapes that the helper class does not appear to offer now. Island generation, hazard placement and domain warping all depend on these calls. The file should build again, and the maps must come out the same: every radius, squash factor and reach falls in the same range as before, random draws happen in the same order, and warpX/warpY return the same values.

HeightMap uses MathAndUtil in two ways. Several spots draw a uniform float between two bounds with randomRange(random, min, max): islet radii from 70 to 125, the ellipse squash from 0.5 to 1, channel radii from 20 to 62, the fjord reach from 0.2 to 0.45, and fjord radii from 18 to 26. Other spots fuse a product and a sum with mulAdd. The ridge chain calls it as mulAdd(t, 3, 3.1415927f, spine) inside a sine, and warpX and warpY call it as mulAdd(bend, minSize, 0.42f, x or y) before adding the ridge-noise term. These two names appear to be missing from the helper class. It seems to expose a scaled-offset random draw and a helper named multiplyAdd, so this file is out of step with it. I still need to open MathAndUtil and confirm the exact signatures before editing.

I could put randomRange and mulAdd back in MathAndUtil as thin wrappers. I would rather not. That gives the helper class two names for the same operation, and it touches a shared file when only this file's calls are out of date. So I change the call sites to use the existing helpers.

The range draws need care with arguments. randomRange takes a lower and an upper bound. The scaled-offset helper probably takes a span and a base, returning the draw times the span plus the base. I should confirm that order in MathAndUtil, because swapping the arguments still compiles and would quietly produce wrong values. I will write the span as the difference of the old bounds, such as 125.0f - 70.0f with an offset of 70.0f. That keeps the original limits readable in the source, and the reader does not have to work out 55 or 0.25. The constant subtraction costs nothing at runtime.

Reproducibility matters more than the numbers themselves. These draws come from the seeded random shared with nextFloat for the islet angle and distance and with nextBoolean for the ellipse axis. Any later draw depends on how many values were consumed before it. If the new helper uses one nextFloat per call, as randomRange presumably did, the same seed gives the same islets, channels and fjords. If it used a different generator method or drew twice, every map would change. I need to check this. I also need to check whether the upper bound is inclusive, though with float draws that difference hardly matters.

For multiplyAdd I only have to confirm that it uses the same argument order and computes a times b times c plus d. Then the ridge chain's sine phase stays t·3π plus spine, and the warp offset stays bend·minSize·0.42 plus the coordinate. The extra ridge-noise term and the 560 and 210 noise scales in warpX and warpY do not change.

A test should fix a seed, build a HeightMap, and check that every hazard radius falls within the bounds listed above, that each squash factor lies between 0.5 and 1, and that the shape kinds and count match. Ideally it would compare against values captured before the change. A second test should evaluate warpX and warpY at a few fixed points and compare the results exactly. A third should check that two maps built from the same seed are identical, which would catch any change in how the random generator is consumed.